A task is handed to the app's background task worker in two places, and each copies the enqueue-and-start logic. Only the upload screen's polling skips tasks already running or queued. Both places should behave the same, so no task is ever followed twice.

Today pollTask in UploadViewModel checks that the model's id is neither in app.runningTaskIds nor already in app.taskQueue. It then adds the model, and launches taskQueue(app) on app.scope if the queue was empty before. The path in TaskLoads that inserts a new task into the database does the same add-and-maybe-launch, but without the duplicate check. So the two copies have already drifted. Rather than adding the check to TaskLoads as a third copy, I'll put one helper in app.tasks next to taskQueue. It does the guard, the wasEmpty test and the launch, and both callers use it.

For TaskLoads, a task inserted just before this call is probably never already queued, so the guard should cost nothing there. pollTask still observes the task's record through taskDao until its status is 2 or -1. Only the enqueue step moves. I need to check whether either caller still needs its launch import afterwards.

Tests should pin down three things. Calling the helper twice with the same id queues the task once. A task whose id is in runningTaskIds is not queued. The worker starts only when the queue was empty, and never a second time while it is busy.